The valuation sheet, where a user pays for a query with valuation, is out of step with the shared drawer layout binding and the helper classes around it. It refers to view fields and helpers by names that no longer match. Today the loading row, submit control, coupon button, brand text and model text are looked up under those names, and closing or locking the sheet goes through calls that bypass the normal dialog fragment path. The sheet should build again and work as before: brand and model shown, coupon and submit wired, loading state toggled, and closing and non-cancelable behaviour handled through the normal dialog fragment path.

ValuationFragment drives a bottom sheet through DrawerViewBinding. When the drop-in finishes or fails, it hides a LinearLayout it reads as binding.progressBar and shows a submit view it reads as binding.btnSubmit. In onViewCreated it fills binding.brandText and binding.modelText and attaches ValuationClickListener actions 0 and 1 to btnApplyCoupon and btnSubmit. The binding's fields now carry different names. The loading row is contentList and the submit control is emailText. The coupon button is footerPanel, and brand and model go to nameText and a field called progressBar that is cast to ATextView. Why that field has that name is unclear, but it is the model text view, so I bind to it. The fragment also still goes through setupBase, a raw cancelable field and dismissSafely, rather than the standard super.onViewCreated(view, null), setCancelable(false) and dismiss.

The cause is not in this fragment's logic. The things it depends on moved around it. The drop-in completion callback is now ActivityAction rather than ActionHandler. The cancel button handler for DialogUtils.showConfirmDialog and showAlertDialog is now DialogButtonListener from the addbusiness listeners package rather than CancelListener. So the fix here is mostly re-pointing names. Codes 9, 11, 15, 16 and 17 stay as they are, because the receiving classes branch on those integers and changing them would send the callbacks to the wrong place.

I could add aliases or wrapper fields on the binding so the old names keep working. But the binding belongs to a layout that several screens share, and aliases would hide which widget is really meant. It is clearer to reference the real fields. The same applies to dismissal. Calling dismiss() directly and keeping the existing try/catch around IllegalStateException keeps the current guarantee that dropInCallback still runs when the sheet is already gone. Replacing setupBase with super.onViewCreated keeps the base class setup on its normal path. I keep the explicit baseDialog.setCancelable(false) next to setCancelable(false), because the dialog may already exist.

Some edge cases need care. The checkNotNullExpressionValue messages still say "progressBar" and "btnSubmit". They are only diagnostic strings, and I leave them rather than widen the change, although they no longer match the field names. The 100%-off path in showEmpty and the partial-discount path both need the new cancel listener, and so does showErrorDialog. The valuation-only flag and the price string logic are untouched, and the free-query "(Valuation)" label must still render into whatever view holds the price.

The same stale references exist elsewhere and must move together, or the build stays broken. PaymentFragment has identical progress and submit toggling, the same setupBase, cancelable and dismissSafely usages, and the ActionHandler import with code 8. ValuationClickListener and PaymentClickListener toggle contentList and emailText on submit and call dismiss() in their default branch. ValuationClickListener's coupon action should open the coupon dialog through DialogUtils.showCouponDialog, not the generic info dialog. The PaymentFragment text view for bulk pricing probably needs the same re-check, and any other users of DrawerViewBinding still need a look.

A test should pin down the wiring, not just that the code builds. After onViewCreated, the brand name should sit in nameText and the model in the view now called progressBar, and the sheet should not be cancelable. Clicking footerPanel should open the coupon dialog. Clicking emailText should show contentList and hide emailText, and a drop-in error should reverse that. The close path should still invoke dropInCallback when dismiss throws IllegalStateException.